The class-session dashboard fragment no longer builds against the reworked polling layer. The view model, the runtime feature-flag helper, the generated navigation directions, the toolbar binding, the list adapter, the listener interfaces and the question model have all been renamed or reshaped, and the fragment still uses the old names everywhere. It needs to follow the current APIs so the polling screen compiles again. Resume handling, quiz and question navigation, the subscription banner and the score header must work as they do now. This is a straight migration, not a behaviour change.

Right now the fragment is written against the old surface. It reads `isSessionFocused` and calls `refreshSessionState()`, `setReconnecting(false)` and `setScreen(...)` on the view model. It observes `quizzes`, `quizState`, `userActivityEvents`, `classStatus`, `answerItems`, `showError` and `classStatusLive`. Its feature branches go through `RuntimeFeatureService.checkFFAndRunPath`, `checkGroupsFFAndRunPath` and `isSubscriptionFFEnabled()`, and it navigates with `ClassSessionDashboardFragmentDirections`. The view model is now `PollingVm`, built on `BaseViewModel`, with plain `var`s such as `reloadPending` and `screen` and renamed LiveData. Flag checks now live on `app.flags.FeatureFlags`, and the other files moving to that import point the same way. So almost nothing in this file resolves any more.

I'm doing this as a mechanical mapping, one old name to one new name, and not restructuring anything. Collapsing the repeated "navigate only while this dashboard is the current destination" guard into a helper is tempting, but it would mix a refactor into a compile fix and make the review harder. Each pair has to line up in meaning. `isSessionFocused` becomes `pollingStarted`. `refreshSessionState()` becomes `callTodaysclass()`, both in `onResume` and in the `resultState` observer. `subscribeEvents()` becomes `connectSession()`. The score header reads `earnedPoints` and `totalPoints` in place of `totalPerformancePoints` and `computeScore()`. Each direction maps to its counterpart: `navQuiz` to `actionToQuizFragment`, `navQuizAnswerResultFragment` to `actionToQuizDashboardFragment`, `navToClassSessionNavGraph` to `actionToDefault`, and the `navTodoQuiz*` family to the per-type `actionTo*Fragment` actions. The two-way flag calls keep the same argument order, with the first block on the enabled path. I should check that `setQuizzingTwoDotZeroBlocks` and `setStudentGroupingIsVisibleBlocks` really run the first lambda when the flag is on, because every empty-first-block branch depends on that.

The overrides change as well. `onQuestionClick` becomes `showResponseImage` and `onQuestionSelected` becomes `markResponded`, following the adapter's listener interface. The base fragment's `setTitle` is now `setToolbarTitle`. The adapter takes `activity`, `credentials` and `items` as properties, not setter calls. On the included toolbar, `contentLayout` is now `content`, and `bodyText` and `headingText` are now `title` and `tip`. The header string still goes to the first and the body string to the second.

`buildQuestionModel` needs the most care, because named arguments hide mistakes until the build. The parameters become `answerType` (via `QuestionType2.fromJsonValue`), `enableGroups`, `graded`, `name`, `questionAggregates` and the `*Url` image fields. `attachmentId` now goes through the `parseUuidOrNull()` extension. The old `answer = ""` argument has no counterpart. The new constructor probably defaults it or no longer has it, and I need to confirm the default really is empty before dropping it.

The edge cases are ones I must keep, not invent. The `QUIZ_ENDED` branch still navigates straight out and registers only `resultState`. The observer navigations still check `R.id.fragment_class_session_dashboard` first. The subscription button still picks the extend activity from the subscription flag at click time. `courseId` and the other lateinit fields on the new view model throw if they are read too early, so the activity has to keep assigning them before this fragment resumes. That needs a look on the activity side.

As for tests, a fragment test should cover the `onResume` branching on `pollingStarted`, with both flag paths. It should check that `QUIZ_ENDED` leads to the default action. It should check that each `QuestionType` opens its matching destination, with groups enabled and disabled. It should also check that `buildQuestionModel` copies every field, since a swapped `graded` or `enableGroups` argument would still compile.